In CartoonPlayerFragment, two local variables have single-letter names that hide what they hold. One is the accent colour used to tint the browse-more tooltip guide. The other is the position of a space in the text passed to formatBrandText. Readers have to trace each use to work out its meaning. I want these locals given descriptive names, with behaviour left exactly as it is, so the tooltip setup and the brand-text line-breaking are easier to follow and safer to edit.

In the tooltip setup, `c` holds the result of ContextCompat.getColor for R.color.colorAccent. The guide view gets its indicator and background tinted with it, but only when it is non-zero, so that fully transparent black keeps the default colours. In formatBrandText, `j` is where the first space at or after `index` falls in observedText, once newlines and carriage returns are turned into spaces. That position decides where the recursive call puts a line break. Neither name says any of this. I'm renaming them to `accentColor` and `spaceIndex`, which describe the values directly.

This is a rename only. Every condition, substring bound and recursive call stays as it is. That includes the `!= 0` check, the `!= -1` checks and the `spaceIndex + 1` offset. Both variables are locals, so nothing outside their blocks can refer to them, and no other file needs to change. I'm leaving `c` as a `var` to keep the edit minimal, although it never appears to be reassigned. Since nothing behaves differently, a test would only confirm that formatBrandText still moves line breaks to the same spots in observedText, for example when the original text has a newline and the observed text has a space after that index.